When the object manager behind DataBaseWriter fails to initialize, the writer only prints an error. Its message never changes and done() never turns true, so a caller polling for completion waits forever. A failed run should end as done and carry a message that says why it failed.

In the run loop of DataBaseWriter, an exception from manager.init() or manager.end() is caught, and so is an InterruptedException from sleeping. Each catch block only prints a line and a stack trace. The writer's message field is never set and stop() is never called, so done() stays false. A caller who polls done() and then reads getMessage() never learns that the run failed. The fix is to set message to the same text that is printed now and call stop() in both catch blocks, and then print message. I also want to check that stop() is all done() depends on.

For the test I'll extend the existing DataBaseWriterTest. I'll build a writer whose ObjectManager subclass throws from init() and does nothing in saveItem and end. After go(), the test polls done() with a bounded sleep loop, then asserts that done() is true and that getMessage() equals "Could Not Initialize Object Manager @ DBWriter".